The iFlytek offline local TTS engine no longer builds against the rest of the engine module. The TTS base class now hands back an RxJava 2 Flowable from startTts, and the media player helpers live under link.zhidou.zdlibrary.media.player. This engine still overrides startTts with a different stream type. It also imports schedulers, annotations and reactive types from packages with unclear names. Please bring it in line with the base class and the other engines that are already updated, so the module compiles again. Playback, caching, cancellation and cleanup must behave as before.

Today IflytekOfflineTtsLocalEngine overrides startTts with a return type of Observable<TtsResult>. It first asks super.startTts for a cached result. If there is none, it chains preload() on the io scheduler, converts it to an observable and flatMaps. On an error it emits a single TtsResult carrying the EngError. Otherwise it builds the synthesis stream with create, passing BackpressureStrategy.BUFFER. It then observes on io, stops the shared MediaPlayerUtils player when the subscription is disposed, and in doFinally calls engineUnInit on the ability. The schedulers, Nullable and reactive types come from packages with unclear names (schedulers, annotation, reactive). The player types come from link.zhidou.zdlibrary.player.

The base class TtsEngine now declares every startTts overload as Flowable<TtsResult> and marks the full overload with @CallSuper. An override returning Observable no longer matches that signature. The call to super.startTts also now yields a Flowable, so assigning it to an Observable local breaks as well. The player classes have moved to link.zhidou.zdlibrary.media.player. The translation engine and SherpaTtsEngine have already switched to io.reactivex Single, Flowable and Schedulers, so this file is the odd one out.

I will move this engine onto Flowable rather than try to bridge types, for example by converting the base result with toObservable. The override must keep the base return type. The create call already passes BackpressureStrategy.BUFFER, which is the form Flowable.create expects, so Flowable is the natural fit for that call. The preload Single converts with toFlowable instead of toObservable. The early-error branch uses Flowable.just, and the scheduler calls use Schedulers.io(). Nullable comes from androidx.annotation, matching how the base class now takes CallSuper from androidx.

The emitter type runs through the helpers. playFile takes the emitter and pushes playback progress into it. UserContext holds the emitter so the SDK callbacks can emit. Both must take FlowableEmitter<TtsResult>, or the lambda inside Flowable.create will not hand them its emitter. The player imports move to the media.player package. Any other call sites of these engines that subscribe to startTts probably expect a Flowable already, since the base class changed, but that still needs a look.

The subtle edge is cancellation. On a Flowable the dispose hook becomes a cancel hook, so doOnDispose turns into doOnCancel. A caller that stops TTS mid-sentence must still stop the shared player. Otherwise audio keeps playing after the stream is gone. doFinally still runs on complete, error or cancel, so engineUnInit keeps firing in all three cases. The early-return path for a cache hit is untouched apart from its type. The ERR_NONE check after preload stays the same, so authorization failures still come out as one TtsResult rather than a stream error.

A test should pin down four things. First, a cache hit from super.startTts is returned as-is. Second, a non-ERR_NONE preload result produces exactly one TtsResult carrying that error, then completes. Third, cancelling the subscription mid-playback calls stop on the player. Fourth, engineUnInit runs once whether the stream completes, errors or is cancelled. It is also worth checking that the stream still delivers progress results through playFile's session-id filtering, now that the emitter type has changed.